The market scanner screen misbehaves in several ways. On a first launch, the default indicator chosen once the indicator list arrives is neither shown nor used until the screen is opened again. When the server answers the list or the scanner call with an error, the app can crash instead of showing the "Error Found" panel. Opening the filter before any list has loaded can also crash. The network receiver outlives the fragment's view. The screen should show and fetch the default straight away, report failed calls, offer an empty filter, and release its receiver along with its view.

Today onViewCreated reads marketScannerSavedIndicatorsName and marketScannerSavedIndicatorsID from preferences while the list request is still in flight, so on a first launch it reads whatever was stored before. When the list's onResponse later writes the first entry's scannerId and name into preferences, nothing updates indicatorID, indicatorName or tvIndicatorsName, and nothing fetches the scanner for that default. I will set those three from the freshly saved preferences in the same non-empty branch and call getMarketScannerData(). A fetch may already have gone out with the stale ID. This second call probably just replaces the rows with the right ones, but I still need to look at how getMarketScannerData guards overlapping calls. It will also refetch when the stored ID already matched the default. That costs one request and is harmless.

For error answers, Retrofit gives a null body on non-2xx responses. In the list callback, `apiResponse?.error!!` then throws. The search callback probably dereferences searchResponse the same way further on. Rather than sprinkling null checks, I will route a missing body to the callback's own onFailure with an HttpException(response). That keeps one error path, which already shows the error panel, and matches how the signals fragment is being handled. In the search callback this also means isFirstTimeAPICalled is not set for such a response, consistent with onFailure never setting it.

indicatorsArray is lateinit and is probably only filled from the list. If the list never arrives, building the filter dialog touches it uninitialized and crashes. Starting it as an empty array lets the dialog open with no entries, which is the honest answer when no list has loaded. The receiver is registered in onViewCreated on myContext but unregistered in onDestroy. A fragment in a pager can lose and regain its view without being destroyed. That registers a second time, and the receiver can call back into views that are gone. Moving the unregister into onDestroyView pairs it with the registration. The sibling fragments need the same move. I will also fix the stale comment that points at fixed line numbers.

A test should wait for the indicator list and assert that the indicator-name TextView shows the first entry's name, not only the preferences. Another test should make the list and scanner endpoints answer errors, then wait for "Error Found\nWhile fetching scanner" and assert that tapping the filter opens a dialog whose list adapter has zero items.